Splitting a deployment package across several disks has reliability problems. If one file fails to split, that failure can be silently overwritten by a later success, so the export reports success when it did not fully succeed. Split parts can also pick up bytes beyond their intended size. Streams are left open on some error paths. The export result and the part contents should be trustworthy, and file handles should not leak.

In the fragmented-layout branch of the export loop, `returnValue` is plainly reassigned from each `fileSplit` call. A failure on one package is lost as soon as a later package splits fine. Combining the results with a logical AND keeps any single false. Inside `fileSplit`, the copy loop reads `buf.length` bytes each time no matter how much of `partSize` is left. The last read of a part can overshoot, so the part file gets more than `partSize` bytes and those bytes are missing from the start of the next part. Capping each read at the smaller of `buf.length` and `partSize - partOutputSize` makes every part exactly its planned size. I cast to int because the remaining count is probably a long. I still need to check what happens if `read` returns -1 at end of stream, because this change does not handle it.

On resources, the layout-writing code closes `fos` only when `store` succeeds. Wrapping the call in try/finally closes it either way. Also, when `mkdirs` fails, the input stream `in` is already open and gets leaked by the throw, so I close it before throwing. A test should split a file whose size is not a multiple of the buffer and check each part's length and that the rejoined bytes match. Another test should force one split to fail and confirm the overall result is false.